The generated Hilt base classes for our fragments and bottom sheets (Hilt_SelectLanguageFragment, Hilt_IntroFragment, Hilt_NotificationsFragment, the payment and address sheets, and others) declare and build their context wrapper through a type called `i_2`. It is unclear what that type is, so readers cannot tell what the wrapper does or match it to the Hilt library. They should use the library's own fragment context wrapper and the usual way of creating it, with behaviour unchanged. Separately, SelectLanguageFragment's injected fields `userDataStore` and `appAdsDataStore` hold an AppSchemaRepository and a SchemaRepository. They should be named after what they hold.

Right now every Hilt fragment base holds a public `contextWrapper` typed as `i_2`. In `ensureComponentManager` (or `initContextWrapper` in the notifications base), the wrapper is built once by calling `new i_2(super.getContext(), this)`, and `needsContextFix` is read from `FragmentGetContextFix` in the same place. `onGetLayoutInflater` builds a fresh `i_2` around the inflater on every call. `onAttach` reads the field into a local before `ensureComponentManager` runs, then checks that any earlier wrapper leads back to the same activity through `FragmentComponentManager.findActivity`. The code works, but the unclear name hides what the wrapper is. It actually plays the part of Hilt's fragment context wrapper, `ViewComponentManager.FragmentContextWrapper`.

I will type the field and the `onAttach` local as `FragmentContextWrapper`, imported as a nested type of `ViewComponentManager`. Construction will go through `FragmentComponentManager.createContextWrapper`, not a direct constructor call. Another option is keeping a direct `new` with the proper class name. I prefer the factory because it is the entry point `FragmentComponentManager` offers, and the class already depends on it for `findActivity`.

The factory returns a general context type, so the assignment to the field needs a cast to `FragmentContextWrapper`. It probably always returns that type, but I still need to check before relying on the cast. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any context. Each call there still builds a new wrapper that is not stored in the field. Everything else stays as it is. `needsContextFix` is still read once, only on first creation. The `onAttach` check and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are unchanged, and so is the double-checked `componentManager` lock. In the SelectLanguageFragment inject path, the user-preferences provider is still resolved and its value still not stored. I am leaving that alone here.

In the same injection block I will assign to `appSchemaRepository` and `schemaRepository`, not to `userDataStore` and `appAdsDataStore`. That means SelectLanguageFragment's field declarations and every use of those fields must be renamed to match, or the build breaks. The same wrapper edit applies to every Hilt base that uses `i_2`, including Hilt_IntroFragment, Hilt_PaymentDisableSheetFragment, Hilt_AddAddressNameSheetFragment, Hilt_NotificationsFragment and the remaining ones. Once they are done, nothing should refer to `i_2`.

A test should check several things. After attach, `contextWrapper` is non-null and is a `FragmentContextWrapper`. A second attach to the same activity passes. Re-attaching to a different activity fails with the message above. The inflater returned by `onGetLayoutInflater` carries a wrapping context. After injection, SelectLanguageFragment has `languageWords`, `appSchemaRepository` and `schemaRepository` populated.